The photo book model's identifier, reload-state and related members have been renamed, and the book-size selection screen still reads the old names. It therefore no longer lines up with the model. Everywhere this screen uses the book's id, for cart lookups, filling in a missing bookId, the quantity callback and marking the book as in the cart, it should use the model's current identifier. The reload check before showing sizes should use the model's current migration-state accessor. The screen's behaviour should not change; the aim is to make it build against the updated model without altering the size-selection flow.

This activity reads `photoBook.id` in several places. It checks whether `CALPBCart.getInstance().bookItems` has the book, copies the id into `this.bookId` when that is empty, and passes the id to `calCartCallback.updateQuantity` and to `CALPhotoBookManager.getInstance().markBookInCart`. It also reads the `needsReload` field to decide whether to call `photoBook.reload(this, null)`. The model now exposes the identifier as `bookId` and the reload condition through `getNeedsMigration()`. Other screens are moving the same way: `name` becomes `bookName`, `createBackup` becomes `copyBook`, `reindexPages` becomes `refreshPages`. So the old references here no longer resolve.

I intend a straight rename at each use site rather than adding compatibility aliases on `CALPhotoBook`. Aliases would keep two names for the same identifier and let them drift. Every id access has to move together, because the cart map key, the manager's in-cart mark and the callback's id must all agree. If I updated only some of them, lookups would quietly miss. I leave the control flow alone. The `!addMoreSize` condition with its three flags stays as it is, and so do the setSku-only-when-not-in-cart rule and the unused `bookItem` lookup near the top. I only want the names to change. I should still confirm that `getNeedsMigration()` means the same as the old `needsReload`, since the rename suggests a narrower meaning.

Beyond this file, other callers of the old members probably need the same update. A project-wide search for `.id`, `needsReload` and the other old names on `CALPhotoBook` should find them. For testing, I'd pin down three things. A book already in the cart keeps its SKU while `updateQuantity` still receives the selected SKU under the book's identifier. An empty `bookId` gets filled from the resolved book. A book that needs migration is reloaded before the sizes are shown.